When two push notifications are showing at once, whether chat messages from two different doctors or two web-page pushes, tapping either one opens whichever target arrived last. The earlier notification loses its own destination. A patient who taps the first doctor's chat notification lands in the second doctor's chat, and an older page link opens the newer page. Each notification should open the chat or page it was posted for, no matter how many others are showing. The behaviour should also be covered by a test in the push receiver tests so it does not come back.

In NotificationUtils, both the chat path and the general push path build their PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. PendingIntents are matched by intent and request code, and extras do not count. So every chat intent to ChatActivity, and every page intent to the same target, resolves to one shared PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the newest BannerParam or WebViewBean. The notifications themselves are separate because they post under different ids, but their tap actions all point at the same object.

The fix is to make the request code different for each notification. The natural choice is the id each notification already posts under: StringUtils.getUserIdInteger(imid), cast to int, for chats, and notifyId for the push path. This keeps each PendingIntent's identity tied to its notification. A repeat push for the same chat still refreshes that chat's own PendingIntent, which is the behaviour FLAG_UPDATE_CURRENT is there for. I could instead make the intents differ by setting a data URI, or drop FLAG_UPDATE_CURRENT. The first adds a fake identity. The second would leave stale extras when the same chat notifies again. Reusing the notification id keeps the existing flags. The comments describing the old sharing behaviour need rewriting to match.

The test posts chat notifications for ImTestSupport.DOCTOR and CLOSED_DOCTOR directly through createNotificationChannel. It looks each one up by its getUserIdInteger id and checks that the saved intent's BannerParam carries that notification's own imId. It then broadcasts two webview pushes, "a" and "b", with distinct hrefs, and asserts that each tap intent's WebViewBean URL matches its own page. Checking only after both are posted is what pins the bug: under the old code the first notification would report the second's extras.